The immigration-type lists load from the server and fail quietly today. A network or server error leaves the user with nothing and no sign of what went wrong. A malformed item hides the entries that parsed before it. Tapping a project whose URL contains a comma opens the wrong page with the wrong pkid. Users should see a short failure notice, get every entry that was read, and open the correct detail page.

In this adapter the Volley error listeners have empty onErrorResponse bodies, so a failed request does nothing at all. Inside onResponse, each item is appended to the list as it is parsed. If a field is missing, a JSONException stops the loop and control jumps to a catch that only prints the stack trace. That skips notifyDataSetChanged, so items already added to the backing list never show. I'll show a "加载失败！" Toast on error and call projectAdapter.notifyDataSetChanged() in the catch. The related fragments and adapters get the same treatment. For the click handler, the tag is "url,pkid" and is split on every comma. A url that contains commas then breaks paramArray[0] and paramArray[1].

Splitting only on the final comma keeps the url whole. This assumes pkid never holds a comma, which seems likely for an id but should be checked where the tag is set. Tests should cover a url with commas, an error response producing a toast, and partial parses still reaching the list.